After a server is picked in the server settings screen, the code that clears the cached "ImportantListCaches.db" copies uses the vague names `file` and `file2`. It is hard to tell which is the database copy and which is the external copy. Give them descriptive names. Behavior must not change.

When a server is selected, the activity dismisses the dialog and shows a toast asking the user to restart. It then builds two File objects for "ImportantListCaches.db": one under ReaderEnv's database directory and one under its external files directory. Each is deleted if it exists, and then the activity finishes. The logic is fine. The trouble is that `file` and `file2` say nothing about where each file lives, so a reader has to go back to the constructor arguments to know which cache is being removed.

I'll rename them to `databaseCache` and `externalCache`, after the directory each comes from. I'll keep the exists-then-delete checks, the file name string and the order of operations exactly as they are, so this is purely a rename. The names are local variables, so nothing outside this method refers to them. No new test is needed beyond confirming that both cache files are still deleted after a server is picked.